The screens that send notices, file repairs and submit suggestions, and the "My" page, are full of bare magic values. Audience codes such as "0", "1" and "2", the not-logged-in token string, the image picker's result codes 1004 and 1005, and its intent extra keys are all typed inline. Nothing says what a value means, and one typo would quietly break image selection or send the wrong audience to the server. I want each of these values to have one named, shared source, with no change in behaviour or in the values sent or compared.

In the notice-sending activity, the `authority` field starts as "0". The radio group listener sets it to "0", "1" or "2" for visitor, common user and company manager. `onActivityResult` switches on 1004 and 1005 and reads "extra_result_items" and "extra_image_items". The preview launch writes "extra_image_items" and "selected_image_position". The camera shortcut writes "TAKE". The same literals appear in the suggestion and repair activities. The "My" fragment compares the token against a fixed string and switches on "0" through "4" to pick the level label. None of this is wrong today, but the meaning lives only in comments like "It stays "0" (visitor)".

The picker values belong to the image picker library. That library probably already exposes them as `ImagePicker.RESULT_CODE_ITEMS`, `RESULT_CODE_BACK`, `EXTRA_RESULT_ITEMS`, `EXTRA_IMAGE_ITEMS`, `EXTRA_SELECTED_IMAGE_POSITION` and `ImageGridActivity.EXTRAS_TAKE_PICKERS`. Referring to its own names is better than copying the literals into a local class, because the keys then follow the library. I still need to confirm that each one equals the literal it replaces, 1004, 1005, "TAKE" and so on. Otherwise this cleanup changes behaviour. I leave "extra_from_items" as a literal for now. I have not checked whether the library offers a public name for it, and guessing would be worse than leaving it.

Audience codes and the no-token marker are app concepts, so they go in the application's `Constant` class: `AUTHORITY_VISITOR`, `AUTHORITY_COMMON_USER`, `AUTHORITY_COMPANY_MANAGEMENT`, the two property-management codes, and `NO_TOKEN`. Codes 3 and 4 get separate names even though they share the label "物业管理处". Their names say they handle notices and repairs, which keeps that distinction visible.

There is a compile-time catch. The fragment switches on `authority` strings, and the notice activity switches on the picker result codes. Java requires case labels to be constant expressions. So the new `Constant` fields must be `public static final String` with literal initialisers, not computed or loaded from resources. The library constants also have to be `static final` ints initialised with literals, or the `case ImagePicker.RESULT_CODE_ITEMS:` label will not compile. The values must stay exactly "0" to "4", because they are what the server receives as "authority".

Besides these four files, the other places that compare against the no-token string or use these picker extras should move over too. The fragment's `onClick` has more guards for repair and suggestion, and other activities or presenters may still carry the raw strings. I'll search the project for the token literal, "1004", "1005" and the extra keys to catch stragglers.

A test should pin down behaviour, not names. Sending a notice with each radio choice should still post "0", "1" or "2", and the default with no change should still be "0". Picking images from the grid, opening the camera directly and deleting in preview should still append or replace the list as before. The "My" page should still show the not-logged-in bar for the no-token value and the right level label for each code. A small unit check could assert each new constant's value against the old literal.